The order history screen has three problems. Scrolling quickly to the bottom can request the same next page several times before the first response arrives, which skips pages or fills the list with duplicate orders. Recycled rows keep the order-type text of an earlier order when the current order has no sale source, so the label is wrong. And opening an order always hides the action buttons in the detail screen, even for the one category (where `txtSecond` is 10) whose orders should still show them. All three should behave correctly.

The scroll listener loads more when the last visible position reaches the end of the list, `visitCustomerModel.Table1` exists, and its first row has `IsLastPage == 1`. It shows the footer and increments `pageIndex`. Nothing marks a request as already running, so every scroll event that passes these checks before the response arrives bumps `pageIndex` again and fires another request. I will add an `isLoadingMore` flag to the activity. It is checked first in that condition, set just before `pageIndex++`, and cleared in the response callback next to `footView.setVisibility(View.GONE)`. Because I clear it before the `dataResult.isResult()` branch, a failed result also frees the next attempt. I still need to check whether any error path skips that callback, because the flag would then stay set and paging would stop. A simple boolean fits here because all of this runs on the UI thread. A test should scroll to the end several times during one pending load and confirm that only one page is requested and appended.

In the adapter, `tvOrderType` is only set when `getSaleSourceID()` is non-null and non-empty. A recycled `convertView` keeps the previous order's text. I will add an else branch that sets an empty string, so a row with no sale source always shows a blank label.

The item click always puts `isBtnGone` as true. The detail screen should keep its buttons only when `txtSecond` is 10, so the value becomes `txtSecond != 10`. I am not sure what category 10 stands for, so that is worth confirming. A test should open an order with `txtSecond` 10 and with some other value and check that the buttons show in the first case only.